If a task callback calls execute again, it joins the request that is still finishing and never starts a fresh one. The callbacks list is also being iterated while that happens. Re-executing from inside a completion callback should reliably start a new request.

Right now `notifyCallbacks` walks `callbacks` directly and sets `status` to `TaskStatus.S_Complete` only after every callback has run. So when a callback triggers another execute, the task still looks in-flight. That execute probably just queues the callback into the same list, either missing the result or changing the list mid-iteration. The doc comment even states that completion happens only after all callbacks run, which is the behaviour I want to reverse.

I'll set `status` to complete before notifying anyone, so an execute from inside a callback sees a finished task and starts a new request. I'll also iterate over a new `ArrayList` copy of `callbacks`, so a callback that registers more callbacks doesn't disturb the loop. Newly added callbacks then belong to the new request. I still need to check how execute clears or reuses `callbacks` when it starts over. A test should re-execute from within `onComplete` and assert that a second request actually runs and that the first result goes to the original callbacks exactly once.